Several connection tests each build their own admin client the same way. Each one creates an applet in application mode, gives it the daemon's ports, and signs in as admin. The copies can drift apart, and a change to the setup has to be made in each file. One shared way to do this is wanted.

Right now ConnectionStalledTest.client builds an SmsApplet, sets the default locale, switches on application mode and parses the port and auth_port of its own StandInDaemon. It then wraps a DaemonListener for "localhost" with admin/admin in a Client. ConnectionHeartBeatTest repeats the same block inline. ConnectionReaderTest has a static listener(port, authPort) helper doing the same steps. All three extend ConnectionFixture, so I'm moving that helper up into the fixture. Each test then asks for a listener and builds the Client from it. The Client still needs the applet, so I'm taking it from the listener with getSmsApplet(). That keeps one applet per listener instead of a second one that no daemon ports were set on.

I'm leaving ConnectionReaderTest's own helper out, since the inherited one replaces it. Its callers should still resolve through the subclass. I probably need to check that getSmsApplet returns the same applet that was passed to the constructor. Otherwise the Client and listener would hold different applets. The tests should behave exactly as before. The stalled and heartbeat cases should still each talk to their own daemon's ports.